The greenDAO master class for our local order database refers to the library's base types through short, meaningless identifiers such as `a_2`, `b_2`, `f_2` and `d_2`. Someone reading or changing the schema setup can't tell which is the database wrapper, the master base class or the identity scope enum, and the Javadoc links say nothing useful. The class should use greenDAO's real type names for the database, the standard wrapper, the scope type and the master base class. Behaviour must stay the same: same schema version, same DAOs registered, same default scope.

`DaoMaster` currently extends `org.greenrobot.greendao.b_2`. It takes and passes around database handles typed as `Tk.a_2`, and it wraps a raw `SQLiteDatabase` in `new f_2(db)`. Its default `newSession()` uses `d_2.Session`. From how they are used, these are clearly greenDAO's abstract master, `Database`, `StandardDatabase` and `IdentityScopeType`. The names themselves carry no meaning, though. Even the Javadoc on `OpenHelper` links to `createAllTables(a_2, boolean)` and `onCreate(a_2)`, which tells a reader nothing.

The fix is to import the real greenDAO types and use them everywhere these opaque names appear:
- `AbstractDaoMaster` as the superclass.
- `Database` in `createAllTables`, `dropAllTables`, `newDevSession`, the `Database` constructor, `onCreate` and `onUpgrade`.
- `StandardDatabase` in the `SQLiteDatabase` constructor.
- `IdentityScopeType` in both `newSession` overloads.

I also want the Javadoc link text updated so it names `Database`. I could rename the imports one by one and keep the short names as aliases, as Kotlin allows with `import ... as a_2`. Java has no import aliases, though, and the whole point is readability. So the type names themselves change in this class.

The behaviour has to stay identical:
- `SCHEMA_VERSION` stays 21.
- The constructor still calls `super(db)` and then registers every DAO class.
- `newSession()` still defaults to the session scope.
- `onCreate` still calls `createAllTables(db, false)`.
- `onUpgrade` still drops everything with `ifExists` true and recreates.

Only the static types change. Each DAO's `createTable`/`dropTable` currently declares its parameter as `Tk.a_2`. If that is the same `Database` interface under another name, the calls from `createAllTables` keep resolving. That probably holds, but I'll confirm it compiles across all nine DAOs.

One thing stays for now: `OpenHelper` still extends `Tk.c_2`. That is the greenDAO open-helper base, and renaming it touches its constructors and the `DevOpenHelper` path. I'll give it a separate look rather than fold it in here, so this class will still carry one opaque reference afterwards.

Other classes in the package use the same kind of names, so they have to move in step:
- `DaoSession` extends `AbstractDaoSession` and holds `DaoConfig` fields built from `daoConfigMap`. Its constructor must accept the `IdentityScopeType` that `DaoMaster.newSession` passes.
- The DAO classes such as `MajorDao` and `OrderDao` switch to `AbstractDao`, `Property`, `StandardDatabase` and the statement types.
- The Kotlin code that builds sessions or casts to the database wrapper needs its imports pointed at the real classes.

`DaoSession`'s constructor still takes `Tk.a_2` as its database parameter, and `newSession` passes the inherited `db` field. I need to check that these agree after the base class changes.

For tests, I'd pin down that:
- `newDevSession` against a fresh in-memory or temporary database returns a session whose DAOs are all non-null. That catches a DAO class missing from registration.
- `createAllTables` followed by `dropAllTables(db, true)` and another `createAllTables(db, false)` succeeds, matching the upgrade path.
- `newSession()` yields a session using the `Session` scope, and `newSession(IdentityScopeType.None)` passes the other value through.
- `SCHEMA_VERSION` remains 21, so the open helper does not trigger a destructive upgrade on existing installs.